Several binding implementations push text into their TextViews through a `setText` call on `androidx.tracing.Trace`, a tracing utility. Text binding in these classes should go through the proper data-binding text path, so that gear labels, titles, button text and messages are set correctly and consistently across the app.

In `ItemGearBindingImpl.executeBindings`, the gear string is taken from `vm.gear` when the view model is present and the dirty flags overlap 3L, and null otherwise. It is then passed to `Trace.setText(this.nameView, text)`. `androidx.tracing.Trace` is meant for tracing, not for updating views, so that call is the wrong target. Data binding's own adapter for this job is `TextViewBindingAdapter.setText`, which probably also skips redundant updates when the text has not changed. The comment about clearing the text means a null value still has to reach the adapter, and the existing condition guarantees that.

I change only the import and the call target and keep the dirty-flag checks as they are. The same mix-up appears in many sibling bindings, such as the message views, titles, button text and the season tab, and other files probably have it too. I fix them all the same way rather than adding a local helper. A test should bind a gear value, then set the view model to null, and check that the TextView shows the value and then ends up empty.